When two rule files target the same block, the block takes the later file's rule, but its seed item keeps the earlier one, so the block and its item disagree. Also, when a block that implements ISeasonalCrop has no rule of its own, the code defaults sent for it can replace an explicit rule written for its item, because the block and item share a name. I want a block's item to follow the block's final rule unless the item is targeted directly, and I want explicit item rules to always survive.

When the crop registry builds its indexes, a block target does `blocks.put` for the block but `items.putIfAbsent` for the block's item. For blocks, the last entry wins. For the derived item, the first entry wins. That is how wheat can end up with the autumn rule while its seeds keep the summer one. I can't simply switch to `put`, because explicit item targets must still beat block-derived entries, even ones that come later in id order. So I'll keep a set of items that an item target has claimed. A block target then writes its item with `put` only when that item is unclaimed. Item targets add the item to the set and always `put`.

The second fault is in the API path that sends code defaults for ISeasonalCrop blocks that have no registry entry. It writes `out.put(key, info)` under the block's id. An item registered under the same id with its own explicit entry gets overwritten. Using `putIfAbsent` for the block key fixes that, and the item key already uses it.

The test should pin down both cases. First, load two wheat rules, summer with stop and then autumn with wither, and assert that `getForBlock` on wheat and `getForItem` on the seeds return the same instance. Second, register an OwnCrop block with a BlockItem under one id, add only an item rule for autumn, and check that the item's client-side seasons are exactly autumn. That check probably goes through what the API sends, and it should not return the crop's code defaults.